The ad delegates and permission helpers still refer to the host activity through an unclear type, androidx.fragment.app.t_2. They also get lifecycle coroutine scopes through an opaque call, androidx.lifecycle.z_2.a. That makes the code hard to read and hard to check against the real AndroidX and kotlinx.coroutines APIs. Callers cannot tell what kind of owner they must pass. The wanted outcome is that Native2StyleAdDelegate and its sibling classes take a plain FragmentActivity and use the standard lifecycle coroutine scope. Ad binding behaviour must stay the same: same placement lookup, same default style, same initial forced bind.

Native2StyleAdDelegate stores its owner as androidx.fragment.app.t_2. It passes owner.w to the RetryingAdDelegate superclass. In the constructor and in requestAd it calls androidx.lifecycle.z_2.a(...).b(new Native2HomeAdBindCoroutine(...)). The constructor launches with forced set to true. requestAd calls cancelJobs() first and then passes the caller's flag through. Judging by how the owner is used and by its sibling classes, t_2 is a FragmentActivity. z_2.a returns the coroutine scope of a lifecycle or lifecycle owner. I want both to carry their real names so that readers and callers see a normal AndroidX contract.

I type the field and both constructors as FragmentActivity, and I replace z_2.a with LifecycleKt.getCoroutineScope. The rest of the constructor stays as it is: AdConfigCache.findConfig(placement), the new Native2AdListener, and the short constructor's bit-8 mask check that falls back to resource 2131099769. I keep the trailing .b(...) launch call for now. I haven't confirmed what b maps to on the scope. Rewriting it to BuildersKt.launch, as the reload actions do, is a separate step that needs a check. One thing I still need to verify is that owner.w resolves on FragmentActivity. It likely refers to the lifecycle or lifecycle owner, and I should look at how RetryingAdDelegate uses it before I rely on that.

This can't be done in one file alone. The reload actions, AdController.createBanner and createNative, and the permission actions all need the same renaming so the types agree. Where those files launch coroutines through vk.g_2.f with null, null and a mask of 3, they should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. vk.d2_2 becomes Job, and Unit.a becomes Unit.INSTANCE. A test should confirm that building the delegate with a FragmentActivity starts exactly one forced bind. It should also confirm that requestAd cancels earlier jobs before starting a new one, and that a set style bit still selects the default resource.